The code carries casts that do nothing, for example a cast on an element read from an already-typed HashMap list, or on a value already returned as a String. They clutter reading and raise compiler or lint warnings. These casts should go, with behaviour left exactly as it is.

In the loop over parsedElements, each element is cast to HashMap<String, Object> even though parsedElements is probably already typed as a list of that map type. The result of GenericViewController.getVarValueString is also cast to String, and that method presumably returns String already. Both casts are no-ops that only add noise and warnings. The same pattern shows up in the other files touched along with this one: list elements are cast to the types they already have, results from the imageNamed AsyncTask's get() are cast to Bitmap, and an arithmetic expression that is already float is wrapped in a float cast.

I am only removing the casts, so nothing changes at runtime. The thing to confirm is that each declared type really does match, meaning parsedElements' generic type and getVarValueString's return type. If either were raw or Object, removing the cast would break compilation rather than behaviour. A clean compile with no new unchecked warnings is the check that matters. Existing tests for this content source should still pass unchanged.